After switching the app's language, the tabbed Favourites screen (and the Now/Next tabs alike) ends up with its tab pages built more than once. Extra or leftover page fragments pile up and rebuild, so the pages can show stale content and do needless work. A language change should leave exactly one fresh set of pages per pager, with the Favourites hint still showing correctly.

Right now the pager's adapter is built on getFragmentManager(), the activity-level manager, so the pages are not owned by this fragment. When this fragment detaches and reattaches to rebuild after a language change, the old pages stay in that manager next to the ones the new pager makes. On top of that, needUpdate is a static flag that stays set until the outer onPause. Each page's onResume calls refreshView() while it is set, and that rebuild resumes the page again, which calls refreshView() again. So one language change triggers repeated rebuilds.

I'll move the adapter onto getChildFragmentManager() so the pages belong to this fragment. In onCreateView, before setting the adapter, I'll remove any child fragments left from the previous view. Otherwise the new pager would find those old pages and reuse them. The page clears needUpdate before it calls refreshView(). That is enough, because the outer fragment's own rebuild already gives the pager new pages. onPause still clears the flag as before. The Now/Next tabs fragment has the same pattern and gets the same treatment.

A test should change the language on each screen and count the live page fragments of each page class. The expected count is 2. It should also check that the Favourites hint is still shown.